The HSBC file reader in `geraColecaoHSBC` never closes the `Scanner` it opens on the input file. Every call therefore leaves a file handle open. The scanner should be released after reading, whether the read succeeds or fails, so repeated imports don't leak handles.

Today `geraColecaoHSBC` declares the `Scanner` inside the try block, reads the file into `linhas`, and on any exception only logs through `LOGGER.fatal` before returning the list. Nothing calls `close()`, so the underlying file stays open until garbage collection. On some platforms that also blocks deleting or moving the file afterward. To close it on both the normal and the exception path, I move the declaration out of the try, initialise it to null, and close it in a finally block. The null check is needed because the `Scanner` constructor itself can throw, for example when the file is missing, and in that case there is nothing to close.

I am not using try-with-resources. It would not need restructuring of the catch, but possibly a newer Java level than the project targets, which I still need to check. The finally block keeps the existing catch-all and the logging exactly as they are.

I am leaving the line-separator delimiter quirk alone; it is outside this task.

A test should read a temporary file and confirm the expected lines come back. It should also confirm the file can be deleted afterward, and that a nonexistent file still returns an empty list without a NullPointerException.